The binding class for a renewal plan row is named ItemRenewPriceBinding, which breaks with how the renewal screen's other pieces are named. It should be renamed so it groups with the rest of the renew code. Every place that uses the binding has to keep compiling and keep behaving exactly as it does now.

Right now RenewPriceAdapter imports bindings.ItemRenewPriceBinding. It builds one by hand from the row's ConstraintLayout plus selectedBadge, dailyPriceText, descriptionText, priceText, unitText and nameText. RenewPriceViewHolder keeps that binding in a field, takes it as a constructor argument, and passes binding.root to super. The only thing I'm changing is the name. I'm renaming the class to RenewItemPriceBinding and leaving its fields, constructor order and ViewBinding implementation alone.

I'm doing this as a straight rename, not an alias or a wrapper type. The class is small, it is constructed in one place in the adapter, and the ViewHolder is the other user I know of. Keeping both names would just leave the inconsistency in place. Besides the class itself, the adapter's import and constructor call have to change, and so do the ViewHolder's import, field type and constructor parameter. I still need to search for any other references to the old name. A build is the real test here. Past that, a quick check that plan rows still bind and show the same text is enough.